The SmartRefreshLayout kernel (io.github.scwang90) ships classes that still reference Support Library types such as android.support.v4.view.ViewCompat and RecyclerView. Our build is AndroidX-only, so those classes fail against what is actually on the classpath. They need to be rewritten to the AndroidX equivalents, the way AGP's Jetifier would. Separately, the check of hand-written R ids against aapt only prints warnings, so mismatches slip through. Any differing or missing id should stop the build. Anim ids cannot be pinned under aapt1 and must not be checked.

Today `relocate` walks a class file's constant pool and rewrites every CONSTANT_Utf8 entry with a single hardcoded substitution. That substitution turns the shaded `org/jetbrains/kotlin/com/intellij/` prefix, in both its slash and dot forms, back into `com/intellij/`. The constant-pool walk itself is generic: it copies longs and doubles with the extra slot skipped, copies fixed-width entries, then transfers the rest of the file unchanged. I now need a second, different rewrite for the SmartRefreshLayout classes. Copying the method would be wasteful. Instead I give `relocate` a `UnaryOperator<String>` and keep the intellij replacement as a lambda at the existing call site, so that behaviour stays the same.

The new rewrite maps Support Library names to AndroidX names. A blanket prefix swap won't work, because AndroidX did not keep package structure. ViewPager moves to `androidx/viewpager/widget`, RecyclerView to `androidx/recyclerview/widget`, AppBarLayout into material, and CoordinatorLayout into its own artifact. So I use an explicit map covering the classes the kernel actually touches: ViewCompat, the NestedScrolling helpers, ScrollingView, ContextCompat, NestedScrollView and the rest. `android/support/annotation/` is the one regular case, and I handle it as a prefix rule. A regex finds every `android/support/...` slash-form name inside a Utf8. Each match is looked up, or left as it is if it is unknown. Matching inside the whole string matters because descriptors and signatures embed names, as in `(Landroid/support/v4/view/ViewCompat;)V`. The character class stops at `;`, `<` and `$`. That means inner-class names like `RecyclerView$LayoutManager` map through their outer name and keep the suffix, which is what I want. `Matcher.quoteReplacement` guards against `$` in the replacement.

I apply this only under `classesDir/com/scwang`, after all the jars are unzipped. I also pre-filter each file by reading it as ISO-8859-1 and checking for "android/support/". That skips rewriting classes that have no such reference. Modified UTF-8 keeps ASCII as single bytes, so this byte check is reliable enough. The risk I accept is that an unmapped support class stays unchanged and would fail later, at compile or dex time. That is a loud failure, not a silent one, and probably acceptable.

For the R id check, anim has to be excluded. aapt1 insists that type 0x01 is attr ("First type is not attr!"). The hand-written `com/free/baselib/R$anim.java` uses 0x7f01…, so anim gets a different type byte and can never match. I skip lines whose type is "anim" before counting them as checked.

With anim out of the way, every remaining mismatch is real, so I replace the warning with `fail(...)`. I list the bad entries and the full missing list, not the first ten. On success it prints that all checked ids match. I should confirm that `fail` exists in this class and has the expected signature, and that `Map`, `Pattern`, `Stream` and `Collectors` are imported.

For tests, I would run `jetify` on a descriptor containing ViewCompat, on a RecyclerView inner class, on a support annotation, and on an unknown support name. That pins down the mapping, the `$` suffix handling, the prefix rule and the pass-through. I would round-trip `relocate` with the identity function on a real class and expect byte-for-byte equality. Finally, I would check that a deliberately wrong R id makes the check fail, and that anim entries don't.